The promotion screen still calls the image loader through the opaque names ce.s_2, ce.w_2 and ce.e_2. Other screens in the app now use the named ImageLoader, ImageRequest and ImageLoadCallback API, the cookie helper now lives in the util package, and analytics events go through logEvent with the event name first. The promotion screen should be brought in line with these APIs so it keeps compiling and the project has one consistent vocabulary. The image still shows with a transparent placeholder, and the progress bar still hides when loading finishes. The analytics event names and parameters stay exactly as they are.

PromocaoFragment loads the promotion image with the single-letter API. It gets the loader from s_2.d() and builds a w_2 request for the base URL concatenated with imageUrl. It sets a transparent placeholder through c() and starts the load into the ImageView with d(), passing a ProgressBarCallback typed as e_2. It imports CookieHelper from the helper package. It logs its three click events through getmFirebaseAnalytics().log(params, name), with the bundle first and the name second. Other screens, such as VerCupomFragment, FilmesAdapter and the new FilmeFragment, now use images.ImageLoader.getInstance(), new ImageRequest(loader, uri), placeholder() and into(view, callback). VerCupomFragment also takes util.CookieHelper. The new FilmeFragment calls logEvent(name, params). This fragment has to follow the same APIs, or it will drift from the rest of the project and probably stop compiling once the old names go.

The mapping is one-to-one, so I keep the behaviour and change only the names. s_2.d() becomes ImageLoader.getInstance(). The w_2 constructor becomes the ImageRequest constructor with the same loader and Uri. c() becomes placeholder() with android.R.color.transparent, and d() becomes into(imgView, callback). The callback variable becomes an ImageLoadCallback. The URL is still built by plain string concatenation, and the whole block still runs only when imageUrl is non-empty. The unused AppConfig.SUCCESS_CODE local and the click listener on the image stay as they are. I am not going to restructure the request into a fluent chain here. FilmeFragment chains, but keeping separate statements makes this rename easy to review.

For analytics I swap the argument order at each of the three call sites, in the browser branch and both app-launch buttons, and keep the event strings "abrir_navegador" and "abrir_aplicativo". The bundle contents stay identical. The antecipado button still logs before the login check, so the comment about abandoned logins still holds. The CookieHelper import moves to util. The isLoggedIn calls keep their name, which I assume matches the util version because VerCupomFragment relies on the same helper. I also delete the three ce imports, so nothing in this file refers to the old package.

Beyond this file, ProgressBarCallback is typed here as the callback. It probably needs to implement ImageLoadCallback and provide onSuccess and onError instead of the old a() method, as VerCupomFragment's anonymous callback now does. I need to check it, along with any other remaining users of ce.*. Where getmFirebaseAnalytics() is defined, it has to expose logEvent(String, Bundle). I still need to confirm that the base fragment provides it.

A test should pin down these points. With a non-empty imageUrl, a request goes to the base URL plus the path, with the transparent placeholder, and the progress bar hides on both success and error. With an empty imageUrl, no request is made. Each button logs its original event name with the same parameters. The login gate still routes unauthenticated users to the account screen.